The "Always" row of the alarm access schedule list does not compile. It imports its model, logger and wrapper from a placeholder `unnamed` package that doesn't exist, extends the list view holder base without type arguments, and reads the item through a `value` property. The recurring and temporary rows have the same problems. The list should build and render these rows from the real schedule model types, so the access schedule screen works again.

Today `AlwaysViewHolder` pulls `AccessScheduleItemUiList`, `LoggerFactory` and `LunaListItemModelWrapper` from an `unnamed` package. It subclasses `BaseListItemModelViewHolder` as though that type were not generic. In `bind` it casts `listItemModel.value` to read `state.selected` and `state.enabled`. None of that lines up with the schedule model package, where the row data is `AlarmAccessScheduleListItemData` and the rows are keyed by `AlarmAccessScheduleItemIdentifier`. The new view holder factory also expects `BaseListItemModelViewHolder<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData>` from each holder. So the base class needs both type arguments, and the wrapper's payload has to be read through `data` rather than `value`.

I'll import the data class under an alias, `AccessScheduleItemUiList`. That keeps the cast type in the body and its ClassCastException comment unchanged, and I won't rename every reference. The logger should come from `org.slf4j`. I'll take `LunaListItemModelWrapper` from the schedule model package, though I still need to check that it exposes `data` with the shape the base class expects. The cast stays as it is, so a model of the wrong kind still throws. The recurring and temporary holders need the same changes, with `AccessSchedule`, the date enum and the time enum aliased the same way. A test should build the factory for the `ALWAYS` view type, bind items with each mix of selected and enabled, and check that `valueImage` is visible only when the item is selected and that `title.isSelected` follows the item.